DownloadTask still posts its progress updates and completion notices to G.mainHandler. The rest of the download code is moving to G.handler as the shared main-thread handler. DownloadTask should use that same handler, so that callbacks reach the main thread the same way everywhere.

DownloadTask streams download.url to download.destination on a worker thread. Inside the read loop it posts a ProgressUpdate that carries the downloadedBytes captured at that moment. After the loop ends cleanly, it posts a CompletionNotifier if download.completionListener is set. Both posts go through G.mainHandler, and the class comment names that handler. The surrounding modules are moving to G.handler and to the listener types in app.callbacks, and the old handler name probably goes away or gets renamed. I switch both post calls and the doc comment to G.handler. I keep the order of operations as it is, including posting the completion before the stream is closed and the connection disconnected.

Nothing else in the class needs to change. The byte count is still captured when posting, and percent and total are still read when the update runs. I should search the project for any remaining G.mainHandler references, and confirm that G.handler is built on the main looper. A test should check that the progress and completion callbacks run on the main thread and that a failed transfer still notifies no completion listener.